The image-type detection helper still relies on our own array pool, buffered stream wrapper and byte-buffer utilities, while the code around it now works with Glide's types. Callers should be able to hand it Glide's ArrayPool directly. Every header parser should also see the ByteBuffer from its start, so detection gives the same answer no matter which parser runs first.

Right now a_2 imports pool.ArrayPool, stream.BufferedInputStreamWrapper and util.ByteBufferUtils. Two paths check markSupported() and, when it is false, wrap the stream in BufferedInputStreamWrapper backed by the pool. The stream is then marked at 5242880 so each parser can read from the mark and be reset afterward. In the ByteBuffer path, the finally block calls ByteBufferUtils.release after every parser, including the one whose type is returned and any parser that throws. The neighbouring encoder now implements Glide's Encoder and ResourceTranscoder and uses Glide's ByteBufferUtil, so this helper is the piece left on the in-house types. I want to switch it to Glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. Swapping the three imports is cleaner than adapting between two pool types.

The finally call needs care. What parsers need between attempts is the buffer back at position zero, so I'll use ByteBufferUtil.rewind, and it keeps the "runs after every parser" guarantee. The mark limit and the wrapping in both places stay as they are. Callers that pass a pool still need checking to confirm they now pass Glide's ArrayPool, and the old local classes may end up unused. Tests should cover three things: a non-markable stream gets wrapped, the buffer position is restored after a parser returns or throws, and a later parser reads the same leading bytes.